The search test follows a user from a found article to a related one, but it never checks that tapping an article's photo in the detail screen opens it full size. That path can break without anyone noticing. The flow should cover it, so a broken photo viewer shows up as a test failure.

BusquedaTest walks through a detail screen. It opens an article, clicks the first child of linear_fragment_detalle_articulo_relacionados, and waits until nombre(detalle) reads "Rosa blanca Vendela 50 cm". After that it moves straight on to typed-text search, so the photo on the detail fragment is never exercised. I want to add the photo step right there, while the related article is active. That keeps it inside the existing flow instead of needing a new test with its own server stub setup.

The step clicks imageview_fragment_articulo_foto on the active fragment's view. Then it waits with Esperar.hasta until getFragmentActivo() is a FragmentImage and isResumed(). Checking only the type could pass while the transaction is still in progress, which is why I also wait for the resumed state.

One thing still needs a look. The next part of the test calls buscar(main), and I need to confirm it still works with the image fragment left open on the detail screen. The only other change is the FragmentImage import.